The storage permission flow in SetRingtoneActivity depends on project-local wrapper helpers for checking whether a permission is granted and whether to show a rationale. It also compares against bare numbers: SDK levels 23 and 29, and a granted result of 0. This makes the code harder to read and maintain. The activity should use the standard AndroidX permission APIs and named platform constants directly, with the same behaviour as today.

Right now requestStoragePermission runs only on SDK levels from 23 up to but not including 29. In that range it asks ContextCompatHelper.checkPermission about WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted, which goes straight to saveRingtone. Otherwise it asks ActivityCompatHelper.shouldShowRationale whether to build the "Storage permission" dialog. The helpers add an extra layer without adding anything, and the magic numbers need a comment to explain them. The AndroidX ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do the same job. So I am replacing the calls directly rather than keeping the wrappers and only renaming constants.

The bounds must stay exactly as they are. Build.VERSION_CODES.M is 23 and Q is 29, so the check stays ">= M && < Q". PackageManager.PERMISSION_GRANTED is 0, so the granted branch is unchanged, and the comment about zero can go. I add imports for PackageManager, ActivityCompat and ContextCompat and drop the helper imports. If nothing else uses the helper classes, they can probably be deleted, but I still need to check for other callers. A test should confirm three things: that saveRingtone runs on 23–28 when the permission is granted, that the rationale dialog appears when the permission is denied and a rationale is warranted, and that nothing in this branch runs below 23 or from 29 up.